When the search box is empty, the suggestion list shows the first three default hot words instead of the repository's current hot words, so users see stale hints. The search view's layout is also fixed, so a variant cannot supply a different layout while reusing the same behaviour.

Today the constructor always inflates R.layout.layout_search_view. When the text is empty, it fills hotWordList from NewsRepository.getInstance().getDefaultHotWords().subList(0, 3). I want a variant of this view that can bring its own layout, so I'll move the layout id into a package-private method that returns the same layout by default. A second constructor would also work, but it would duplicate findViews and setupAdapter. Because the method is called from the constructor, an override runs before the subclass's fields are set, so it must return a constant. Any other layout still has to contain the views that findViews looks up.

For the empty-text case I'll read getHotWords() instead. subList(0, 3) still needs at least three entries, so I need to check that getHotWords() guarantees that, probably by falling back to the defaults. A test should check that empty text yields the first three of getHotWords(), and that typed text still goes through searchHotWords.